The test helper that finds a component inside a window by type and text only handles Swing buttons. Tests of the grid monitor GUI also need to find plain AWT Buttons and Labels by their text. Today such a search fails or crashes on a cast.

Right now `find` in the Dialogs helper checks `type.isInstance(c)`. Then, if a label is given, it casts c to AbstractButton and compares `getText()`. Asking for a java.awt.Label or java.awt.Button with text throws a ClassCastException, because neither one extends AbstractButton. Parts of the monitor probably still use plain AWT widgets, and the new GridTest already imports java.awt.Label. So I need a text lookup that knows each kind. AbstractButton gives `getText()`, AWT Button gives `getLabel()`, and Label gives `getText()`.

I'll put that in a small static `text(Component)` that returns null for any other type. Then `label.equals(text(c))` is simply false, and nothing throws. I could add a separate AWT-only finder, but one helper keeps `find` generic and leaves the Swing callers unchanged. A null label still matches on type alone. A test should find an AWT Label by its text inside a frame, and also find a JButton as before.